In the search overlay, each time the setup code runs again, typing into the search box fires the suggestion request several times. It should fire once per text change, however often the overlay's views are set up. Duplicate calls waste requests and can make results flicker.

Right now the setup method attaches a fresh anonymous TextWatcher to searchEditText every time it runs. Probably this is the view-setup path, which runs again when the fragment's view is recreated or the overlay is shown again. If the same EditText instance survives, the watchers pile up. Each one runs onTextChanged, so callSuggestionApi and the isFromItemclick reset run once per stacked watcher. With two watchers, the first one clears the flag and the second one then fires the call that the flag was meant to suppress.

I'll keep the watcher in a field, searchTextWatcher. Before building and adding a new one, I'll call removeTextChangedListener on it. The first time through the field is null, and I expect removing null to do nothing, though that is worth a quick check. I'm not adding a "was it already attached" guard, because that would leave a watcher whose captured state came from an older setup pass. The watcher's behaviour itself doesn't change. A test should run setup twice on the same EditText, type once, and assert exactly one suggestion call. It should also check that an item click still suppresses the call.